The progress placeholder (for example %premiumadvancements_progress_hero%) should report full progress for an advancement that was granted directly with the give command, such as "1/1" for a one-step advancement. Scoreboards and holograms should match the player's real completion state, no matter how the advancement was earned.

In the PlayerDataTest scenario, Steve is granted hero through "padv give Steve hero" and also breaks one stone, which already makes %premiumadvancements_progress_miner% read "1/4" and %premiumadvancements_completed_hero% read "true". So the completion flag reflects the grant, but I suspect the progress placeholder reads only the criteria counters updated by in-game actions. A directly granted advancement probably has no counter, so its progress would come out as 0 or blank even though it counts as completed. I still need to check how the progress value is computed to confirm this.

I would rather fix this where the progress value is worked out, by treating a completed advancement as fully progressed, than by filling in fake counters when the give command runs. That keeps one source of truth. I'll extend the existing combined papi assertion so it expects "1/1" for Steve's hero progress. That pins the granted case without changing the miner expectation for partial, action-driven progress.